The fragment navigation helpers no longer build against the reworked response models and global-state APIs. The connection, pay-distribution and user-action enums have been renamed and re-valued. In-progress and account-locked checks are now functions. Bottom-sheet state fields and view-model parameters have new names, and the global account handler is obtained differently. Callers now also pass link items whose account response may be null. Bring these helpers in line so partner and link-item taps still route to the right screen, sheet or lock view, and the fade transition uses the proper Material class.

Right now navigateForPartner picks a destination id from the partner's state. It checks, in order: unsupported status, the custom behaviours "multiple_payroll_providers" or "triaging", grouping, and in-progress. A connected account that is not editable goes straight to connectedView. Otherwise it switches on ConnectionStatus. USER_ACTION_REQUIRED branches on partner.userAction to the MFA, captcha or security-question views. FAILED goes to MFA for INVALID_MFA and otherwise to the error views. CONNECTED looks at PayDistributionStatus and routes to in-progress, MFA, one of the three success views, connected or error. After that it may swap connectedView for accountLockedView, and for the redirect, unsupported and custom-behaviour destinations it refreshes a bottom sheet and returns instead of navigating unless isEntryReplace is set. All of this is written against names that other files have since changed, so it no longer compiles.

The fix is to follow the new vocabulary, not to shim it. The status enums are now ConnectionStatus with AWAITING_USER_ACTION and ERROR, DistributionStatus, and UserActionType, and the partner exposes userActionType. isInProgress and isAccountLocked are now functions rather than properties, so they get call parentheses. PayDistributionUtils.isLinkItemEditable now takes appState. The custom-behaviour view model's loadHistory takes force instead of checkIfMisinformedResolved. The bottom-sheet holder's fields carry a linkItem prefix. I could add local aliases or extension properties to keep the old names alive, but the neighbouring search and FragmentUtils code is moving to the new names as well. Keeping two vocabularies would only hide which one is current.

The enum mapping needs the most care, because each when arm has to move to the new value that means the same thing for routing. With the reworked enums, the MFA arm under CONNECTED becomes DistributionStatus.USER_ACTION_REQUIRED. The success-view arm becomes AWAITING_CONFIRMATION. The arms that fall back to connectedView become SUCCESS and IDLE. Anything else still lands on connectionErrorView through the else. For user actions, MFA stays MFA, SELECTION takes the captcha view and NEW_PASSWORD takes the security-question view. The null case still throws IllegalStateException, so callers must keep setting an action whenever the status asks for one. I should check the enum declarations to be sure no new value is left silently falling into else. This matters most for UserActionType: the when over it is exhaustive without an else, so any extra value fails to compile.

For the account handler in navigateForLinkItem, I'll stop building a lazy from GlobalViewModelFactory and use the globalViewModels() delegate that SearchFragment and FragmentUtils now use. That way every screen shares the same handler instance. The pair's second element becomes AccountResponse?, because the search flow can now hand over an item with no account response yet. AccountUpdateHandler.updateAccount probably needs to accept a nullable argument, and I still need to confirm that in its signature. navigateWithFade switches from the unclearly named transition.b() to MaterialFadeThrough, which matches the "transition_type_fade" argument it sets.

The rest stays as it is. That includes the single AppState lookup through KoinGlobalStoreProvider and the bundle keys IS_ROOT and KEY_NAV_POP_SCREEN_ON_BACK. The lock swap still applies only when checkAccountLocked is requested and the destination is connectedView. The redirect, unsupported and custom-behaviour paths still return early unless isEntryReplace is set. The ordering subtlety in the error branch is also preserved: INVALID_MFA is checked before wasConnected.

Tests should pin the routing table against the new enums. That means one case per UserActionType, including the throw for null. Each DistributionStatus value under CONNECTED should map to its view, including an in-progress pay distribution and the entire and percent-and-amount success variants. ERROR with INVALID_MFA should go to MFA for a never-connected account. The lock screen should replace connectedView only when asked. A link item with a null account response should still update the handler and navigate.